The string reversal helpers in NumberStringUtils2, reverseStringA through reverseStringH, each reverse the input twice and throw the second result away. That doubles the allocation and copying on every call for nothing. It also confuses readers, who wonder whether the unused variable `b` was meant to be compared or returned. The helpers should do the work once and return the same reversed string they return now. A null argument should still throw. The same cleanup is wanted for the matching reverse helpers in the other utility classes, so the code base stays consistent.

Each of the eight reverseString methods in this class builds a StringBuilder from `s`, reverses it and stores the string in `a`. It then does the same thing again into `b` and returns `a`. Nothing ever reads `b`, and the Javadoc on reverseStringA even says so: the second reversal is never used and only the first is returned. The second StringBuilder is pure overhead. It costs an extra buffer, an extra reverse pass and an extra String per call, and it has no observable effect.

The cause is plain dead code that got copied into every variant. I could go further and collapse each body to a direct return of the reversed string, dropping `a` too. The smallest faithful edit is to delete only the `b` statement and leave `a` and its return in place. That keeps each method's shape close to what readers already know. It also matches how the sibling helpers in the other utility classes are being handled, where only the unused temp, tmp, ignored, both, u, check or unused line goes, plus, in MathTextUtils, the comment line above it. I don't want to merge the A–H variants into one method either. Callers probably depend on each name, and consolidating them is a separate decision from removing wasted work.

Edge cases are unaffected. With the first reversal first in each body, a null `s` still throws NullPointerException from the StringBuilder constructor before any second construction would have run, so that behaviour is the same. The empty string still reverses to the empty string. StringBuilder.reverse treats surrogate pairs as units, as the comments in sibling classes note, and `a` is produced exactly as before. No result changes, only the discarded work. The Javadoc on reverseStringA talks about "the second reversal", so it is worth rewording once that reversal no longer exists. Otherwise the comment describes code that isn't there.

Beyond this class, the same pattern gets cleaned in ArrayMathUtils4, ArrayUtils, ArrayMathUtils7, MathTextUtils, ArrayStringUtils4, SumPalindromeUtils and the activity class with the long name. I'll keep those edits equally minimal so behaviour stays identical everywhere. I'm leaving the unrelated oddities I pass along the way alone, such as sumConfusePathB's `a.length < 0` guard and sumModuloPick's modulo gate. They aren't part of this task, and I won't change their behaviour here.

Tests should pin down that each reverseString variant returns the exact reverse for ordinary ASCII input, for the empty string, and for input with a supplementary character, so that surrogate pairs stay valid. They should also check that passing null still throws NullPointerException. Running the same assertions against all eight methods would catch any slip where a variant returns the wrong variable.